The generated Thrift struct classes, InviteContact among them, do not work with the stock Apache Thrift Java library. They import metadata, protocol and scheme types from short, non-standard packages. They declare that they implement TBase directly. Their _Fields enums are plain enums that the library cannot treat as field identifiers. As a result, these structs cannot be used with the real org.apache.thrift protocols and helpers. I want every struct class, InviteContact included, to build against the standard Thrift packages and to expose field ids the way the library expects. Serialization and field lookup must keep their current behaviour.

InviteContact imports FieldMetaData and FieldValueMetaData from a package called metadata. It imports TField, TProtocol, TProtocolUtil, TStruct and TTupleProtocol from protocol, and the scheme classes from scheme. It already imports TBase, TBaseHelper and TException from org.apache.thrift, so the file mixes real Thrift classes with references to packages that probably do not resolve. Sibling structs are inconsistent: DlcMetadata and BadgeGroup use meta_data while others use metadata. That suggests these short names are leftovers and not a deliberate shim. The fix is to point every one of them at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme.

The _Fields enum stores _thriftId and _fieldName and offers getFieldName, but it has no accessor for the id. TBase's second type parameter is bounded by TFieldIdEnum, so _Fields has to implement org.apache.thrift.TFieldIdEnum and provide getThriftFieldId returning _thriftId. The class itself moves from implementing TBase to a project-level ThriftStruct interface with the same type parameters. I do this in every generated struct (InviteContact, DlcMetadata, StickerPosition, ProfileImage, BadgeGroup and the rest) so they all share one contract. Editing InviteContact alone would leave the rest of the build broken. ThriftStruct itself still needs a look: it should probably extend TBase so existing callers that take TBase keep working. The org.apache.thrift.TBase import stays, and whether it is still used after the switch also needs a check.

A test should round-trip InviteContact through both the standard and tuple protocols, with both fields null and with both set. It should confirm that getThriftFieldId returns 1 for EMAIL_ADDRESS and 2 for PHONE_NUMBER, and that the metadata map is still keyed by the same constants.